The converter that maps the hot-app protobuf messages to HotAppItem and back no longer fits how HotAppItem exposes several of its fields: ad content, the appointment flag, reserve type, audio download and error code. These need to compile against the item's current accessors and still carry every field both ways. Otherwise stored or transferred hot-app entries lose their ad text, reservation state and download error information.

In toHotAppItem and toPbHotAppItem, the converter copies fields inside apply blocks. It treats adContent, isAppointmentApp, reserveType, audioDownload and errorCode on HotAppItem as plain Kotlin properties. HotAppItem now probably exposes these five as explicit methods rather than synthesized properties, because the property form no longer resolves. The call sites I need are setAdContent, setAppointmentApp, setReserveType, setAudioDownload and setErrorCode for writing. For reading I need getAdContent, isAppointmentApp(), getReserveType, getAudioDownload and getErrorCode. The other fields, such as appStyle, cpId, percent, status and the homeAppItem fields, still work as properties, so I leave them alone. On the protobuf side, the builder's adContent, isAppointmentApp, reserveType, audioDownload and errorCode setters remain property assignments. Only the HotAppItem side changes.

I could add Kotlin property wrappers on HotAppItem to keep the old syntax. But the activity and the adapters that touch these items are being moved to the same explicit calls, such as setErrorCode, setReserveType and getItems(). Matching that keeps every caller consistent. The appointment flag is the odd one: the setter drops the "is" prefix, so I have to be careful not to swap setter and getter names. A round-trip test should build a PbHotAppItem with non-default values for all five fields, convert it to HotAppItem and back, and check that each value survives unchanged. Those five are the ones whose access path changes.